StringAdapter points at its item layout and its switch-tab end icons with raw numeric resource IDs. These IDs are fixed by whatever build produced them. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong icon. The adapter should refer to these resources by name so it stays correct across builds.

Right now onCreateViewHolder builds the QuickViewHolder from the literal 2131558666. Both onBindViewHolder overloads, the full bind and the payload bind, pick the switchTab end drawable from 2131231157 when enabledIcon is false and from 2131231156 when it is true. The same file already uses R.id.switchTab, so mixing generated references with hard-coded integers is the odd part. Those integers only match while aapt happens to assign the same values. I am replacing them with R.layout.downloader_item, R.drawable.ic_switch_tab_disabled and R.drawable.ic_switch_tab_enabled. Keeping constants in a companion object would still leave values that can drift, so that is not a fix.

These names have to exist as resources. The layout and both drawables need to be present, or be added, in the res tree. The disabled/enabled mapping must stay exactly as it is in both bind paths, or the icon will invert. A test should inflate an item and check that the switchTab view exists. It should also toggle enabledIcon and check which drawable is set on the payload rebind.